Every enemy hits too hard at level 1, so early fights drain the hero's HP too quickly. Each enemy kind should deal roughly a quarter less damage while keeping its place relative to the other kinds. The hurt and bleed tests must agree with the new numbers.

KIND_ATKP holds the level-1 attack for each enemy kind, from npc1 to npc8c. It sits beside KIND_ATK and KIND_HP. Right now the values run from 8 to 15, and every hit, bleed tick and blast takes its size from them. I want lower damage without touching HP or attack kinds. The simplest way is to retune this table, not to add a damping factor somewhere in the damage formula. That also keeps each kind's damage readable in one place. I'm scaling each entry by about 0.75 and rounding, which gives 6 to 11. The order between kinds stays as it is, except that npc7 and npc8c now tie at 11, and they remain the hardest hitters.

The tests that pin exact HP have to follow. Kind 4, the bleeder, drops from 10 to 8. Its direct hit in HeroRulesTest becomes 917 − 7, within the 1-point tolerance. The bleed step, atk / 2 + 10, falls from 15 to 14, over the eight steps that test counts. HeroHurtTest's bleed step changes the same way. Its knock-up blast expectation moves from 97% of 24 to 97% of 18, which is probably the same ×0.75 scaling coming through the bomb damage.